The click handler for the finished-live cover treats every index other than 0 as the favorite/full-screen button, so a wrong index quietly reports a full-screen click instead of failing. It also accepts a null view without complaint and takes a concrete cover type, unlike the other indexed click handlers in the player, which now use the standard Kotlin runtime null checks. Only index 0 (mini player) and index 1 (selected state to the host) should be valid. Any other index should fail loudly, and a null clicked view should be rejected.

Today LiveFinishClickRouter holds an int index and a LiveFinishedView owner. Its invoke reads owner.customViewListener and does nothing when that is null. Otherwise it calls onMiniPlayerClick for index 0 and onFullScreenClick(view.isSelected()) for everything else. The trouble is that final else: any mistaken index becomes a full-screen click, and the view is never checked for null. The other indexed click listeners, such as the auth dialog listener, have moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow the same pattern.

I'll give each case its own branch. Both cases check the view with checkNotNullParameter under the name "it", look up customViewListener on the target, and return Unit when there is no listener. Case 1 reads isSelected() from the clicked view at click time, not from the cover. The default branch throws a NullPointerException. I'm keeping the index-plus-lambda shape rather than splitting it into two classes, because the other routers use that shape and the existing callers already pass an index. I'm widening the constructor's second parameter to Object and casting to LiveFinishedView in each branch. That keeps current call sites compiling, but the public fields change from index/owner to kind/target, so anything that reads them still needs a look.

Tests should pin down four things. Kind 0 calls onMiniPlayerClick exactly once. Kind 1 passes the view's current selected state, both true and false. A missing listener is a no-op that returns Unit.INSTANCE. A null view, or a kind such as 2, throws instead of reaching the listener.